The sheet's owner provider reaches the host activity's default view-model creation extras and default provider factory through explicit Java-style getter calls. These should read as idiomatic Kotlin property accesses so the code is cleaner and consistent with the `viewModelStore` access beside it. Behaviour must not change.

The `when` on `kind` returns the activity's `viewModelStore` for 0 and 3. For 1 and 4 it calls `getDefaultViewModelCreationExtras()`, and for 2 and 5 it calls `getDefaultViewModelProviderFactory()`, each on `sheet.requireActivity()`. For 6 it returns `sheet.arguments` or throws `IllegalStateException` if they are null. Any other value returns the sheet itself. The explicit getter calls clash with the property-style `viewModelStore` in the same block and probably draw an IDE hint. Kotlin exposes these Java getters as the synthetic properties `defaultViewModelCreationExtras` and `defaultViewModelProviderFactory`, and those compile to the same calls. So I switch to the property form and keep every branch and the exception message as they are.

Nothing semantic moves. `requireActivity()` still throws when the sheet is detached, and the arguments branch is unchanged. A test should pin that kinds 1 and 4 return the activity's default creation extras and kinds 2 and 5 return its default factory. It should also confirm that kind 6 still throws with the same message when arguments are null.